The trace-flag handling in MphUtility is harder to read than it needs to be. It refers to the call-data enum by its fully qualified package name and keeps a one-use boolean just to hold a string comparison. This is part of a wider cleanup across the utility classes. The goal is tidier code with exactly the same behaviour.

Right now the method reads P_TRACE_FLAG through com.fenranex.ph.common.enums.CallDataAttribute, written out in full. It resets GBL_FT_STATUS to the string "0". Then, if the flag is non-empty, it compares it case-sensitively with MphUtilityConstants.TRUE, stores the result in a local `flag`, and sets GBL_TRACE_FLAG to 1 or 0. I want to use the simple name CallDataAttribute and put the equals check straight into the if. Before relying on the short name, I need to check the file's imports. It must resolve to that same com.fenranex.ph.common.enums type. If it resolves to an unrelated CallDataAttribute, the code could fail to compile or read the wrong key. I may need to add the import.

The logic stays the same. An empty or null flag skips the branch. Only exactly "TRUE" gives Integer 1. "true" or any other non-empty value gives 0. GBL_FT_STATUS stays the String "0". A test should pin down those three cases, so that later tidying cannot quietly change what gets stored. Nothing else in this file needs to change for this.